The rewarded-ad code is split between a custom wrapper type and unclear ad classes, so the reward dialogs and their click handling don't share one ad type. Rewarded ads should go through the standard Google Mobile Ads rewarded API everywhere, keeping the same watch-ad behaviour.

In this click listener, case 7 casts the target to RewardDialog2, reads its rewardedAd field as a RewardedAdWrapper, and calls show with the dialog's activity and a CallbackRouter when the ad is present. RewardDialog2 is moving its rewardedAd field from an unclear type to the SDK's RewardedAd. RewardDialog is moving from the wrapper to RewardedAd as well, but the local reads RewardDialog2's field, and once that field is RewardedAd the local's declared type no longer matches it. The fix here is small: change the import to com.google.android.gms.ads.rewarded.RewardedAd and type the local as RewardedAd. I keep the null check and the early return as they are.

One thing still needs a look. RewardedAd.show expects an OnUserEarnedRewardListener, so CallbackRouter probably has to implement that listener, taking a RewardItem, rather than the wrapper's listener. A compile check settles this, and a test should confirm that a click with a loaded ad calls show and that a null ad skips it.